The home screen loads the game menu but does not present it. Each game category should get its own swipeable page listing that category's providers. A tab row should let the user pick a category, and each tab should show the category's icon and name. Today the menu data is stored and never shown, so users cannot browse games by category.

The observer on the menu data in HomeFragment only assigns the result to menuData, so nothing reaches homeViewPager or homeTabLayout. I want one GameDetailFragment per entry in it.data, each built with the entry and BaseApp's base URL. I'll put them in a fresh ViewPagerAdapter on childFragmentManager, since these are nested pages. Then setupWithViewPager ties the tabs to the pager. That call rebuilds the tabs from the adapter, so I'll set the custom views after it, not before. Otherwise they would be thrown away.

For each tab I'll inflate ItemHomeTabBinding and fill homeTabImage and homeTabText from the HomeTabType entry whose id matches the category id as a string. I'm using first, so an id with no matching enum entry will throw. That is fine only if the server's categories always line up with HomeTabType, which still needs a look. The adapter is rebuilt on every emission, so a repeated emission simply replaces the pages. A test should launch to the home screen, wait for all seven tabs, select one, and check that the resumed page's game_detail_recyclerView fills with providers.